When paging between saved locations in the weather view, the second location does not fully show its own weather. Its radar updates, but the conditions appear to carry over from the first location: the name, temperature and daily forecast rows. Each page should display that location's own current name, temperature and forecast, so users are not misled.

Today the paging test waits until the weather view's coords become "43215,38.2,-84.9" and then only checks that dailyContainer holds 2 children. That count looks like the first location's forecast left in place. So the page switch probably updates the coordinates and radar but never rebinds the conditions from the second location's own weather data. I'll trace how the view loads and caches weather per location. The fix is to key the stored and displayed weather by location, so that paging reloads location_text, temp and the daily rows, rather than patching individual fields after the switch.

Edge cases: Celsius is enabled in this test, so the second page's temperature must come through as "-2°C" in the chosen unit. The daily container has to be cleared before refilling, or old rows pile up. The test should pin down that the second page shows "Columbus" and "-2°C" and exactly one daily row. That probably means adjusting the test's canned responses for the second location so its data differs from the first.